GiftFragment imports ListPopupWindow under the cryptic alias `a0`. Anyone reading the gift quantity popup code cannot tell what type `popupWindow` holds or what gets constructed in `showNumberPopup`. The popup should be referred to by its real class name so the code is readable and maintainable, with no change in behaviour.

Right now the fragment imports androidx.appcompat.widget.ListPopupWindow as `a0`. The `popupWindow` field is typed `a0?`, and `showNumberPopup` builds it lazily with `a0(requireContext())` the first time it is needed. After that it sets the adapter over `sums` using `mari_pop_simple_list_item`, a width of 150, and `giftNumberView` as the anchor. The alias does nothing except hide the type, and a reader has to go back to the import list to decode it. It also risks clashing with, or being confused with, other short names.

The fix is to drop the alias and import the class under its own name. The field type and the constructor call then use `ListPopupWindow` directly. I am not adding a typealias or a wrapper, because those would just move the indirection somewhere else. Because the alias is local to this file, nothing outside it depends on `a0` here. Behaviour should stay identical. The existing popup tests, if any, should still show the same list, width and anchor, and the build should compile without the alias.